Preference keys such as "presentation", "scriptpaths", "rescan", "powershell", "consolescan" and "consolecmd" are typed as raw string literals wherever they are read. A typo in one would silently return a default value. Every reader should refer to one shared definition of each key, so the keys stay consistent with the preference page.

Right now getContributionItems in ShowScriptsMenuAction reads the presentation style with getString("presentation") and compares the result to "tree". ScriptManager, ScriptAction and OpenPowerShellHere do the same with literals for script paths, rescan interval, the PowerShell path and the console flags. Nothing ties these strings to the keys the preference page writes. A mismatch would not show up at compile time. The store would just hand back an empty or default value.

The preferences package probably already has a PreferenceConstants class that the preference page uses. I'll point every reader at its P_ fields, here P_SCRIPT_PRESENTATION, instead of adding a second set of constants. The constant values need to equal the old literals, so stored user settings and the propertyChange comparisons in ScriptManager keep matching. That is worth checking against the class. The "tree" value comparison is a value, not a key, so it stays as it is. A test should confirm each constant resolves to the previously used key string.